The shared logging object is still called Logger2. The name says nothing about what it is, and the "2" suggests a leftover from some earlier logger, which confuses anyone reading or adding log calls. We want it known as MfLogger everywhere it is used: Kotlin and Java callers, imports, and comments that mention it by name. Every log call, module tag, level and message text should behave exactly as it does today. This matters because a half-done rename leaves the build broken or leaves two names for one thing.

In SelfHostedAppUpdateVerifier, `reportError` builds a message. It starts with "Please notify android dev team." and ends with `MfBuildConfig.APPLICATION_ID`. The method sends it through `Logger2.failLog(LogModule.APP_UPDATE)` with a "SelfHostedAppUpdateVerification - " prefix. The coroutine launched on `DispatcherProvider.main()` also logs each stage through `Logger2.logd` under the same module: the start, the version json urls, each fetch, the deduplicated apk urls, each HEAD download, and completion. The kdoc on `reportError` and the comment above the run both mention Logger2 by name.

The need is a project-wide rename of the logger object to MfLogger. This file is only one of many call sites. The others include UpdaterActivity, TermsAcceptCallback, GoogleTagManager, and MfLobbyService, which calls it from Java through `INSTANCE`. Once the object is renamed, every reference that still says Logger2 stops compiling. So this file has to move along with the rest, even though nothing about its behaviour changes.

I could keep a deprecated `Logger2` alias or typealias pointing at the new object and migrate callers later. That would leave two names for one logger, and that ambiguity is exactly what the rename is meant to remove. A direct replacement of every call, with the same method names (`failLog`, `logd`) and the same arguments, keeps the change mechanical and easy to review. I also update the two comments, so the docs don't point at a name that no longer exists.

The edge cases are about leaving things untouched. The lambda message bodies, the `LogModule.APP_UPDATE` tag, and the control flow stay as they are. That covers the early `return@launch` on invalid urls, the `toSet()` dedup, and the skip of IP-literal hosts via `Patterns.IP_ADDRESS`. I still need to check how this file resolves the logger symbol. If it has an explicit `com.elmedor.Logger2` import, that import must change too. If it relies on a wildcard or same-package lookup, the renamed object should probably resolve on its own. Other places may refer to Logger2 reflectively or in string form, such as ProGuard rules, mocks, or log-tag filters. Those need a look, because the compiler won't flag them.

For tests, the main guarantee is that the module compiles with no remaining Logger2 references. A useful unit test mocks the logger object and runs the verifier with an invalid or failing url list. It then asserts that `failLog` is called with `LogModule.APP_UPDATE` and a message starting "SelfHostedAppUpdateVerification - Please notify android dev team.". That pins down the point that the rename changed only the receiver, not what gets reported. Any existing test that mocks Logger2 by name has to be moved to MfLogger.